On the street style detail screen, the header details (the current look) sometimes show a neighbouring look instead of the page on screen when several fetch replies arrive at once. Replies for other pages also never rebuild the pager, so those pages can stay stale. The details should always match the visible page, and every fetched look should appear in its page.

Right now, when a fetch reply arrives, the look is saved with mDbHelper.saveLook. It then becomes mCurrentLookModel if that field is still null, whatever page it belongs to. If a neighbouring page's reply lands first, it becomes the current look. The later check that the reply matches the current look then passes for the wrong look, and updateViews fills the screen with it. Also, mStylesPagerAdapter.notifyDataSetChanged runs only inside that matching branch, so replies for other pages never rebuild the pages.

I'll make the fallback assignment conditional on the reply's id equalling the id at mCurrentPosition in mLookIds. I'll guard the index with mCurrentPosition < mLookIds.size() so a stale or empty list can't throw. Then I'll move the adapter refresh outside the matching branch so every reply rebuilds the pages, while updateViews stays tied to the current look. I should confirm the element type of mLookIds and the return type of getId, so that the == comparison compares values. A test should deliver a neighbour's reply before the current page's reply and assert that the header shows the current page's look and that the adapter was notified both times.